The view-binding class for the bottom ad dialog layout carries explanatory comments on its constructor, its inflate method and its bind path. These notes describe routine binding behaviour: argument order, how inflation attaches, the root cast, and the missing-view message. This binding class should look like the other bindings again, with only code and no commentary. Its behaviour must not change at all. The same tidy-up is happening in a few other classes at the same time.

Right now LayoutDialogBottomAdDdBinding has a Javadoc block on its constructor. It warns that the arguments come in a different order from the field declarations, and that several of them share a type. There is one more note in inflate, on the attach-false inflation and on the non-null parent when attaching. The bind path has one note on the RelativeLayout cast and one on the NullPointerException that is reached only through a break. None of these notes affects what runs. They only make this binding read differently from the rest, and WidgetRedpackageDdBinding is having the same kind of inflate note taken out right now.

I'm deleting the comments and leaving every statement alone. I'm not rewording or shortening the notes, because what this file needs is less commentary. I'm also not reordering the constructor parameters to match the fields, even though the Javadoc hints at that. Reordering would change a public signature. Every caller of the constructor would then need checking, probably just the bind method here, and that is outside a cleanup.

Everything must behave exactly as before. inflate still calls inflater.inflate with false and then adds the view to the parent when attachToParent is true. bind still casts the root to RelativeLayout, passes the views in the same order, and throws with "Missing required view with ID: " plus the id that was missed. No test is needed. The class should compile unchanged, and inflating and binding the dialog should give the same views as before.